The settings screen still decides whether to show its "new version" marker through the old version-comparison helper in the common utilities. That logic now lives with the upgrade code. The screen should use the upgrade module's check so the marker follows one version rule across the app.

Right now `registerActivity` in the settings activity sets `hasNewVersion` by calling `VersionUtils.isNewerVersion` with `AppContext.macAddress` and the login account's `getLastestVersion()`. It then shows or hides `newVersionText` to match. Later `VersionEvent`s update the marker through `setNewVersionVisible`. The comparison itself belongs with the upgrade code, so I'm pointing this caller at `UpgradeHelper.isNewerVersion`. I keep the same two arguments and replace the `VersionUtils` import with the upgrade helper.

I'm not changing the visibility logic or its ordering. The call still has to run after `newVersionText` is found. Before removing or shrinking `VersionUtils`, I still need to check for other callers. I should also confirm that `UpgradeHelper.isNewerVersion` has the same signature and meaning: true only when the given version is strictly newer. A test should pin down that the marker is visible when the account's latest version is newer and hidden when it is equal or older.